Callers that name the Row/Column measure policy type ColumnPolicy need a way to get the remembered policy for an arrangement and alignment through that type. Today ColumnPolicy is a bare marker interface, so those call sites have nothing to call and do not compile.

At the moment ColumnPolicy is an empty interface extending MeasurePolicy, one of several aliases for the same Row, Column or Box policy that PolicyHandle implements. Some callers, though, ask ColumnPolicy itself for a policy, passing an arrangement, an alignment, the Composer and a changed mask, and expect a PolicyHandle back. There is no static entry point on the type, so those calls cannot resolve.

Rather than write a new policy construction, I plan to add a companion object whose @JvmStatic create method delegates straight to UiPolicies.rowOrColumn. That way the remembering and construction logic stays in one place, and Java callers see a plain static method. The arrangement and alignment stay typed as Any? to match what rowOrColumn accepts. A test should check that ColumnPolicy.create returns the same handle as rowOrColumn for the same arguments and that it stays remembered across recompositions.